The repository schema code picks its DDL by comparing the configured DBMS type against bare integers 1 through 5. Readers have to rely on scattered comments, such as "1 SQL Server, 2 SQL Anywhere, 3 Oracle, 4 Informix, 5 DB2", to know which database each branch targets. A mistyped number would silently send a database to the wrong branch or to the 2139 failure path. I want every DBMS check in the repository entity classes, including the benchmark table creation and its index upgrade, to name the database it targets. The mapping from code to database must stay exactly the same.

In this class the schema-creation method branches on getConfiguredDbms(). It compares against 1 or 2 for the nvarchar layout with a clustered index, against 3 and 4 for the varchar forms, and against 5 for DB2. Any other value falls through to error 2139 before a version row is written. Later, the upgrade path checks for 1 alone before it looks at BenchmarkIndex and drops and re-creates it. The comment above that check only says "configured database type 1", so the reader has to remember that 1 means SQL Server.

The same pattern of literals is repeated in ReposRelnDefinition, ReposDLM, ReposNativeMapDefinition, ReposRelnRoleBOAttr, ReposBenchComponent and probably other entities. The meaning of each code lives only in comments, and those comments already differ in wording from one file to the next. I replace each literal with a named constant: REPOS_DB_SQL_SERVER, REPOS_DB_SQL_ANYWHERE, REPOS_DB_ORACLE, REPOS_DB_INFORMIX and REPOS_DB_DB2. All of these entities inherit getConfiguredDbms(), so the constants should sit somewhere they can all see unqualified, likely the shared base class or an interface it implements. I still need to check exactly where they are declared and that they hold 1 through 5 in that order. I could switch to an enum returned by getConfiguredDbms(), but that would change a signature used across many files and also the stored configuration parsing. Plain int constants keep every comparison and branch order identical.

Edge cases are few because behaviour must not move. The SQL Server upgrade branch must still exclude SQL Anywhere. The DB2 branch here still comes before Informix, and since the branches are exclusive, the order does not matter. The unknown-value path still ends in 2139. ReposRelnRoleBOAttr uses a non-short-circuit `|` between its comparisons. I keep that operator unchanged, because only the operands change.

Other files still need a sweep for any remaining bare comparisons against getConfiguredDbms(). A test should cover each configured code from 1 to 5 and confirm that the matching create-table branch is chosen. It should confirm that an out-of-range code still produces 2139, and that the index rebuild in the upgrade runs only for SQL Server.